The scheduler code still uses the opaque disposable types z7.c_2 and z7.b_2, whose meaning is unclear from the name, with calls like tasks.b(run). Readers and callers have to guess what these types are. SingleScheduler should instead expose the public RxJava-style Disposable and CompositeDisposable types, named as such. That keeps it consistent with the sibling schedulers and operators moving to the same public API.

SingleScheduler's direct scheduling method c(Runnable, long, TimeUnit) returns z7.c_2. Its SingleWorker keeps a z7.b_2 field called tasks and registers each k_2 wrapper with tasks.b(run). These work as a disposable and a composite of disposables, but the names say nothing. The same move to io.reactivex.disposables.Disposable is happening in TrampolineScheduler and in the Completable/Observable adapters. So I am switching the return types of both c overrides to Disposable and making tasks an io.reactivex.disposables.CompositeDisposable. Registration then uses add instead of b.

This only works if the base class w_2 and its worker w_2.b_2 already declare c with the Disposable return type. Otherwise these overrides will not compile, so that needs checking. k_2 takes tasks in its constructor, so its parameter type probably has to become CompositeDisposable too. The same goes for any other helper that took z7.b_2. The early return of d8.c_2.INSTANCE when disposed stays as it is. It must already be a Disposable, which I should confirm. Behaviour should not change. A test should schedule immediate and delayed tasks on the scheduler and on a worker, and check that disposing the returned handle, or the worker, cancels pending work. It should also check that scheduling after the worker is disposed returns the no-op instance.